The comment sending code is hard to read. Locals and parameters carry names that say nothing or mislead. A UserManager and a CommentManager are both called am. The video payload passed to send is called bTask, though it is a data buffer and not a task. The method that sends a reply also builds the local comment in a throwaway variable before returning it. We want names that state what each value is, and no needless temporaries. Behaviour must stay exactly the same, so the send and reply paths are easier to follow and review.

In CommentLoader, onSent gets the UserManager into a local called am and reads the login user id from it. In send, the mCommentManager field is copied into another local also called am. It then calls asyncAddVideo when the ByteBuffer named bTask is non-null, and asyncAddPic when it is null. The same short name means two different managers a few lines apart. bTask reads like an async task, when it is really the video data handed down to the upload. The reply method stores the result of onSent in comment and returns it on the next line. None of this is a bug. It just makes the code harder to read than it should be.

I'm renaming am in onSent to userManager. In send I'm dropping the local copy and calling mCommentManager directly. The local adds nothing, since the field is used once on each branch, so removing it is simpler than finding a better name for it. bTask becomes videoData. I'll use that same name in CommentManager.asyncAddVideo and in VisionManager.asyncUpload, where it is currently pData, so the buffer keeps one name along the whole chain. The reply method will return onSent(content, replyTo) directly. That keeps the existing comment about the local copy being added after the request starts. It also keeps the fact that nothing removes that copy if the request fails. I'm not changing that here.

Parameter renames don't affect callers in Java, but call sites of send still need a look. Nothing should change at runtime. The null check on the buffer still picks video over picture. bitmap still has to be non-null on both paths. onSent still sets the user id from the login user. A test should pin down exactly that. A non-null buffer must reach asyncAddVideo and a null one asyncAddPic. The reply method must return the local comment with cid set to the reply target's id, or 0 when there is none.